The web view's download handlers for epub and PDF links no longer compile after the shared activity base class became generic and the downloaded-file model changed shape. Opening a downloaded epub or PDF from the web view has to keep working as before.

After a download finishes, the epub branch casts `activity` to `BaseActivity` and calls `openEpub` with the filename taken from the URL. The PDF branch builds a `DownloadedFile` with eight arguments, most of them null, and passes it to `PdfViewerFragment`. `BaseActivity` now probably takes a type parameter, so the bare cast no longer compiles. I'll use `BaseActivity<*>`, since `openEpub` doesn't depend on the type argument and the handler shouldn't care which concrete activity hosts it. `DownloadsFragment` needs the same cast.

`DownloadedFile` now appears to take six arguments and probably no longer allows nulls in the middle fields. I'll pass "0" and empty strings as placeholders, keep `filename` in the same spot, and keep the URL-derived name as the sixth argument. I still need to check what each new field means, so the placeholders don't look like real data to the PDF viewer. A test should confirm that both branches still open their viewers with the name derived from the URL.